The Maven-driven Android prep tool runs aapt to build R.java, R.txt and the resource apk, but that apk never gets the app's assets from src/main/assets. Code that opens files through the AssetManager at runtime or in tests can't find them. The resource apk should bundle the assets whenever the project has an assets directory.

The aapt command is built from -M (manifest), -I (framework), -J, -F, --output-text-symbols and --extra-packages, plus one -S for each entry in resDirs. Nothing passes an assets directory, so aapt packages resources only. The fix is to append aapt's -A option with a path taken from a new `assets` key=value argument, which the Maven exec configuration probably needs to supply pointing at src/main/assets. I'll also update the header comment so step 3 mentions the assets.

Many projects have no assets folder, and aapt would probably fail on a missing -A path. So I add the flag only when the argument is present and Files.isDirectory confirms the path. That keeps older invocations and asset-less projects working without requiring the directory to exist. A test should check that a file under the assets directory ends up under assets/ in the generated apk, and that the build still succeeds when the directory or the argument is absent.